The error alert in the email verification screen sets its background with the bare integer -65536 and needs a comment to explain that it means opaque red. It should say red by name, matching the named-constant cleanup done in the other activities.

In the alert helper of UserEmailVerify, the ActivityContextHelper alert gets its colour from setBackgroundColor(-65536). A comment above the call explains that the value is 0xFFFF0000, opaque red as an ARGB int. Nothing is broken here. It just reads poorly, since readers have to trust the comment to know the colour. The same cleanup is happening elsewhere: UserBuyWebview moves from 0xFFFF0000 to Color.RED, UserDepositXendit moves from the literal 1 to Toast.LENGTH_LONG, and SplashScreen moves from 0 to PackageManager.PERMISSION_GRANTED.

Color.RED is that same ARGB value, so I can swap it in with no change in behaviour and drop the comment, which would only repeat the name. I need to add the android.graphics.Color import. Everything else in the method stays as it is: the title, message, show(), the keypadLocked update and re-enabling btn_user_varify. A separate test hardly seems needed. At most, one could check that the alert still gets a red background.